IndexedConsumer in the payment package implements interfaces with unclear names (i_2, g_2) and casts to an unclear x_2 type. It should work as a standard RxJava Function and Consumer that returns SingleSource, so it plugs straight into the payment view model's streams.

Today IndexedConsumer implements i_2<Any?, Any?> and g_2<Any?>. Its apply takes a nullable value and branches on kind. Kind 0 goes through mapOrderResult. Any other kind casts the action's result to x_2<*>. The sibling mappers in this package and in rewards (ProductListMapper, IndexedMapFunction, IndexedSubscribeMapper, ThrowableMapper, MissionActionMapper, FunctionWrapper) carry the same unclear types. So I move them all together to io.reactivex.functions.Function and Consumer, and to SingleSource, ObservableSource and result.Resource, rather than keep a local alias layer. mapOrderResult and its sibling helpers also need real definitions, with mapOrderResult returning a SingleSource.

RxJava's Function declares a non-null input. So apply's parameter becomes Any instead of Any?, and its return stays Any?. The doc comment still mentions x_2 and probably needs a look. The rest of the class, probably an accept override for Consumer, should be checked against Consumer's signature. Tests should pin down two things. Kind 0 routes through mapOrderResult. Any other kind returns the action's SingleSource unchanged and throws ClassCastException when the action returns something else.